When the installment detail screen is recreated, for example after a rotation or after the process is restored, its open-car and staging-information tabs get brand-new fragment instances. These sit alongside the fragments the system already restored, so tab content can be duplicated, stale or blank. The screen should reuse the fragments that already exist.

Right now initTablayoutAndViewPager always creates a fresh OpenCarFragment and a fresh StaginginformationFragment. It builds a Bundle holding order_id and, after setArguments on the open-car fragment, adds reason and data to that same bundle. On recreation the FragmentManager has already re-added the old instances. The new ones handed to the ViewPager are then orphans that the pager may never attach, while the visible tabs are the restored ones.

I'll look up already-added fragments by class through a helper, findAddedFragment, and fall back to new instances only when nothing is found. The helper still needs to be written or checked elsewhere in this class. Calling setArguments on a fragment that is already added may throw IllegalStateException once its state is saved, so I need to confirm that timing. A test should recreate the activity and assert that exactly one instance of each fragment exists and that it keeps its order_id argument.